When the conversation list is refreshed while group or user info lookups are still in flight, a late callback from the old pass still advances the shared cursor. Conversations then get skipped, fetched twice, or the pass runs past its end. Only the lookup for the conversation currently being processed should move the cursor. Results from earlier passes should still fill in that conversation's info.

Right now each group or private conversation is enriched in turn. The class fires an async request. Its onSuccess stores groupInfo or userInfo on the conversation, and onSuccess, onFailure or the outer failure handler then calls upDateNextConversation() to move the cursor. The cursor is the index temp into list. If list is replaced, or a new pass starts before a slow callback returns, the stale callback still calls upDateNextConversation(). The new pass then advances twice. That can skip conversations or step past the end. It also runs more than one chain of lookups at once, fighting over temp.

I'll put a guard on every advance. I'll only call upDateNextConversation() when list.getOrNull(temp) is the same object, by identity (===), as the conversation this callback was started for. Identity matters because a rebuilt list may hold equal-looking but distinct objects. getOrNull covers a list that shrank or a temp now out of range. Storing groupInfo or userInfo stays unguarded, so a late result still fills the object it belongs to. Another option is a generation counter bumped on each refresh, but that needs new state, and the identity check handles it locally. One edge case: if the same object sits at the same index in a new pass, a stale callback would still advance. That probably needs a look. A test should start a pass, swap the list before a callback fires, and check that the late callback neither moves temp nor starts another lookup, while the normal sequential walk still finishes.